In 直加直减 generation at a maximum and minimum of 2 digits, a row can reach a running total where neither adding nor subtracting gives a valid term. The fallback term then comes back as -1, which corrupts the question. Generated sheets should always contain only non-negative terms whose sum matches the answer.

In getMindBens, each term for roles other than ±450 and ±90100 comes from backRoleNum_03 with either the add or the subtract group. If that returns -1 or 0, the other sign is tried once, and its value is used exactly as returned. The Javadoc says so. So when the second sign also returns -1, the -1 goes into the row. With narrow digit bounds, such as 2 and 2 for 直加直减, some running totals have no valid term in either direction, and the question ends up with a negative term.

After the second attempt, I check whether roleNum is still -1. If it is, I use 0 as an added term with rolelast = 1. That keeps the total unchanged and the row length intact, and the existing loop stays as it is. Retrying or regenerating the whole row would be more involved, and it is unclear that it would terminate. I also update the doc comment. Tests should generate at 2/2 for roleType 0 and check two things: every term is >= 0, and the row sum equals the answer.